The user-binding info built by AccountService is filled in only once, the first time it is requested. After that it goes stale. If the phone gets bound, the token or device name changes, the app status or flags change, the alias changes, or the current user changes, later reads still report the old values. Separately, failures in the request helper that returns an error code are swallowed silently, which makes them hard to diagnose.

Today getStatInfo creates a UserBinding the first time and copies bindingId, token, deviceId, deviceName, status, flags, alias and user into it inside the same null check. Every later call returns the cached object untouched. So anything that changes afterwards never reaches callers: the phone-bound flag from sdkSettings, the token, the appInfo status and flags on appService, SdkCore's alias, and currentUser. I want to keep lazy creation of the single instance, because other code may hold a reference to statInfo. Clearing the cache would swap that instance out. Rebuilding the object on every call would do the same. Refreshing its fields on each call keeps the same object and always gives current values. The reads are cheap getters and field accesses. I'll check whether appService or appInfo can be null at call time. That risk already existed on first creation, but it now applies on every call.

In the method that parses the response code, the catch block is empty. If an exception is thrown, rc just keeps its earlier value with no trace. I'll log it through Logger.error with an "AccountService" tag and leave the return behaviour unchanged. A test should change the token or currentUser between two getStatInfo calls, then check that the second result reflects the change and is the same instance as the first.